Tests in our Robolectric suite can leak into each other. A screen's backend request may still be in flight, or its answer still unhandled, when a test ends. That answer then lands in the next test running in the same sandbox and disturbs its state. Every test should finish only after the requests its screens sent have all been answered, so each test starts clean.

Today the runner only resets ClickHelperUtils.lastClickTime before each test, through the bootstrapped class loader. Nothing happens when a test ends. Tests call Screens.settle themselves, if they call it at all, so whatever a screen still has pending carries over. Settle also waits just once: it waits until the HttpUtils EXECUTOR has no active task and an empty queue, then idles the main looper. Handling an answer on the main looper can send a follow-up request, and that request would slip past.

I'll override afterTest to call settle before the superclass runs. This puts the guarantee in one place, so no test has to remember it. Screens lives in the sandbox, so I load it through the bootstrapped method's declaring class loader, the same way lastClickTime is reached. Any reflective failure becomes an IllegalStateException. Settle must loop until an idle pass leaves the executor empty and quiet. A test should pin down that an answer arriving late, and a request sent from a handled answer, never reach the following test.